In several activities the private helper methods have names that say nothing true about what they do. In the menu manager screen, shareWebWithUrl sets up the toolbar and shareWebWithThumbFile fetches the menu list. setStatusBar builds the RecyclerView and its adapter. Similar names are misused in the collection, privacy policy, message and phone-change screens. Anyone reading onCreate is misled, and comments have to explain the names away. I want each helper to carry a name that describes its real job, with no change in behaviour.

In MenuMangerActivity, onCreate calls three helpers in order. shareWebWithUrl finds the BaseToolbar, adds the back image and sets the title "食谱". setStatusBar assigns recyclerView and creates the RecipeAndCollectAdapter over menus. When the "HavaDatas" extra is true, or missing, shareWebWithThumbFile is called after the loading dialog is shown, and it requests getMyMenuList with type "4". None of these share anything on the web or touch the status bar. The names are simply wrong, and the existing comment about ordering has to name setStatusBar as the thing that creates the adapter.

I'll rename them to initToolbar, initRecyclerView and loadMenus, and keep the call order exactly as it is. The else branch hides recyclerView, and the fetch callback writes into adapter, so initRecyclerView must still run before either. I'll update the ordering comment to refer to the new name. I'm renaming rather than inlining the bodies into onCreate, because the separate helpers keep onCreate short. The only problem is the naming, not the structure.

The same misleading names appear in MyCollectDetailsActivity, PrivacyPolicyManagementActivity, MyMessageActivity and NewPhoneActivity. In those files, a given old name does not always map to the same real job, so I'll name every method from its own body rather than apply one rename across all files. Comments there that apologise for the names, such as "Despite its name", can then be dropped. These are private methods, so callers outside each class should not break. Still, I should search the project for any remaining references to the old names. There is no new behaviour to test. A build, and a quick check that each screen still loads its data, shows its placeholder and responds to its toolbar, is enough.